In ProgressControl, the code that derives the progress bar height from the normal sprite stores the sprite's aspect ratio in a local named `k`. The comment repeats that name. Readers have to work out what `k` means. The variable and comment should say plainly that it is the aspect ratio, with behaviour unchanged.

The height derivation only runs when the configured progressBarHeight is exactly 0 and progressNormal has a sprite. It reads sprite.getAspectRatio() into a double called `k`. When both `k` and the control width are positive, it sets the height to the width divided by `k`, times 2.2, capped at getHeight(). The comment's worked example (width 4 with k 10 gives 0.88) also uses the bare letter. Nothing wrong happens at runtime, but `k` hides what the value is, and the comment's example is hard to follow.

I'm renaming the local to `aspectRatio` and rewording the comment to match. The guards, the cast to float, the 2.2 factor and the Math.min cap all stay as they are. A renamed local has no callers, so nothing outside this method depends on the name. An existing test of the derived height, if there is one, should still pass. Such a test would pin width 4 and ratio 10 to 0.88, and a non-positive ratio or width to no derived height.